Many list screens and fragments share a private helper named loazd that resets paging to page 1 and reloads. The name is unclear and looks like a typo, so readers can't tell what it does. Give it a descriptive name everywhere it appears, with no behaviour change.

In this activity, loazd is called once the gblx dictionary lookup succeeds and requestBean is filled. The helper's own comment says it sets page back to 1 and re-enables load-more before requesting. The same private method, with the same odd name, appears in many other activities and fragments. There it is called from onRefreshBegin, request(), onEventMainThread and dictionary callbacks. A name that says "reload from the first page" reads correctly at every call site, so I'm using reloadFirstPage throughout. Adding a comment at each call, or keeping the old name as an alias, would leave the confusing identifier in place.

Each copy is private, so renaming only touches its own class. I still need to rename the declaration and every caller in each file together, or the class won't compile. Method bodies stay as they are. I should search the project for any remaining loazd. No behaviour changes, so a successful build plus the existing refresh and load-more behaviour is enough to check.